When a test moves from one screen to another, the earlier screen stays resumed, which never happens on a device. Both screens run at once and can react to the same events, so tests may pass or fail for reasons real users never hit. This matters most for the new list-screen tests. The test harness should treat a screen the way the system does: pause and stop it once another screen starts over it, and let a test bring it back to the front. Every screen must still be torn down cleanly after each test.

Today the test base class keeps a plain list of `ActivityController`s and `start` returns `c.setup().get()`. Nothing maps an activity back to its controller, so a test cannot drive the lifecycle of a screen it already holds. `next` checks that the expected activity was requested and starts it, but the `from` activity is never paused or stopped. Home therefore stays resumed under the tab screen. Anything tied to resume or start, such as bus subscriptions, is probably still live in both screens. That would match the fragment now filtering replies by `requestId`.

I will key the controllers by activity in a `LinkedHashMap`, so teardown keeps start order. In `start` I take `c.get()` and register it before calling `setup()`, so an activity that fails during setup still gets torn down. A `hide` helper pauses and stops an activity, and `next` calls it on `from` before starting the new screen. A `show` helper restarts and resumes it. A set records which activities are stopped. Teardown then only pauses and stops activities that are still running, and destroys every activity. Leaving teardown as it is would not work: pausing a stopped activity is an invalid transition, and the existing catch of `RuntimeException` would then skip `destroy` entirely.

Some edge cases still need a look. An activity that finishes itself while hidden probably still reaches the catch. `show` on an activity that was never hidden would make an invalid restart. A test should check that the screen left behind by `next` is stopped, and that only the visible list page handles a server reply. It should also check that returning with `show` resumes the earlier screen and teardown raises no errors.